In DeeplinkEventLambda, the handler that ExplorerFragment uses for a thematic explorer tap has a meaningless numbered name. The neighbouring handlers are named after what they handle. It should read like them, so the dispatch is easy to follow and maintain. Behaviour must stay exactly the same.

DeeplinkEventLambda dispatches on an integer action. Case 0 goes to clickContent, 1 to clickNews, and 3 to clickSong. Case 2 casts its parameter to ThematicExplorer and calls action7, which triggers converter.oneClick with a ClickHandler built from 9, the converter and the item. The name action7 says nothing about what it does, and the 7 does not match its case number or its ClickHandler code, which is confusing. I am renaming it clickThematic to follow the click-prefixed siblings. Its body, the ClickHandler code 9 and its place in the when all stay as they are. It is private, so only the call in case 2 needs updating, and a search of the project should confirm nothing else refers to it.

action5 is also vaguely named, but it takes an extra index argument and serves cases 4 and 5. I am leaving it alone to keep this rename small. Since behaviour does not change, a test only needs to check that action 2 with a ThematicExplorer still triggers oneClick with a ClickHandler using code 9.